After changing the account e-mail, the app signs the user out, but the local state is not reset the way the settings' Sign Out resets it. The previous user's searches, realtors and photos stay, and the app does not become a guest again. Home should then offer sign-in, so the user can log in with the new address.

Today the settings' Sign Out path in PreferencesGeneralFragment's onEvent does the guest reset inline. It clears PhotoUrlCache, deletes realtors and searches, and makes the old guest consumer current in both the database and the Consumer instance. ChangeEmailFragment, on a successful LogoutEvent, only shows its confirmation screen. CreaLoginManager reports logged out, but Consumer.getCurrent still returns the signed-in user. I move those steps into a static method taking a Context and call it from both places, so the two sign-outs cannot drift apart. It still assumes getOldGuest returns a consumer, and an exception in the settings path still leaves isWorking true.

The test has to pin this down. After the e-mail change's sign-out, I tap change_email_done and expect HomeActivity. Its toolbar_signin_account_btn should then launch LoginActivity rather than the account screen. The old address must fail with login_error_message visible. The new one must succeed. Because the sign-in's effect on Consumer probably lands asynchronously, I wait for the current consumer to stop being a guest before checking email and firstName. I add the same wait after the first sign-in, before opening the account screen.